The language dropdown button in SingleLanguageDropdown is sized wrong when a caller passes a modifier with padding, weight, or similar settings, because those settings apply twice. The button should take the full width of its container, and the caller's layout settings should apply only once.

Right now SingleLanguageDropdown passes the caller's `modifier` to the outer `Box` and again to the `OutlinedButton` inside it. Anything in that modifier is therefore applied twice: padding stacks, a fixed or fractional width is applied to the box and then again inside it, and so on. The `DropdownMenu` probably anchors to the `Box`, so the button and the box can end up at different sizes. The usual Compose rule is that a composable applies its `modifier` parameter once, to its root.

I'll leave `modifier` on the `Box` and give the button `Modifier.fillMaxWidth()` so it fills whatever space the caller gives the box. That needs the `fillMaxWidth` import. I could drop the caller's modifier from the box instead, but then callers could no longer size or position the dropdown at all. One thing to check: if a caller gives the box no width constraint, the button now stretches to the full available width, so each call site is worth a quick look. A UI test could assert that the button's width matches the box's and that padding from the caller is not doubled.